The composable widgets in this file take their click callbacks as p91, an opaque callback type whose meaning is unclear at the call site. The rest of the UI is moving to Kotlin's standard function types, so the screens now pass Function0 values for no-argument actions. The clickable modifier also invokes its onClick through Function0. The widget entry points a through e should accept the standard no-argument function type for their content callback, so callers and the click handling agree on one type and the signatures say plainly what they expect.

Today the five public widget functions a, b, c, d and e each take a p91 as their content argument. Apart from that, the parameter lists are the usual modifier, label or colour values, then the composer and the id/defaults bit fields. The doc comments describe how the id bits track whether each argument changed. From how callers treat these values, p91 probably stands for a callback with no arguments. The new clickable element and node hold a Function0 and call invoke on release inside the box. The screens that call these widgets are switching their casts from p91 to Function0. SearchScreensKt, for example, calls ComposeWidgets.Chip with a Function0.

The problem is the type mismatch. If the widgets keep p91 while callers cast to Function0, the calls stop compiling. The onClick handed on to clickable would also need another cast. The cleanest fix is to change the parameter type in each signature to Function0 and import kotlin.jvm.functions.Function0. I won't write a wrapper or adapter that turns a Function0 into a p91. That would keep the unclear type alive and add an object allocation on each recomposition.

I am deliberately leaving the function bodies alone: the composer calls, the changed/same bookkeeping on $dirty, and the group keys such as -1768935586. Only the declared type moves. I use the raw Function0, not a parameterised one, to match how the callers cast. Inside each body, anything that still casts content back to p91 or forwards it to something expecting p91 needs a look. Any place that compares or remembers it by identity should also behave the same. The composer's change detection probably relies on equality of the callback object, which a type change does not alter.

Other call sites of a through e across the project still need checking and converting. Their bodies may also reach helpers still typed on p91. A test should render each widget with a Function0 that counts invocations. It should tap once inside and confirm a single call, and confirm there is no call when the widget is disabled or the release lands outside the box.